The file-upload coroutine still closes its socket and HTTP response on error through a project-local `io.Closeables` helper. Other code is moving to the standard Kotlin close-on-error helper. Upload error handling should use that same standard helper, so the local one is no longer needed here.

Right now `FileUploadCoroutine` imports `io.Closeables` and calls `Closeables.closeFinally` in two places. One is when the socket path fails: it rethrows the caught exception inside a try and closes the socket in the finally. The other is in the response-reading catch block: it closes the response with the caught throwable before rethrowing, and a close failure is recorded into `error`. Other code already swaps its own close helpers for `kotlin.io.CloseableKt.closeFinally`, which has the same shape: a closeable plus the cause. The simplest consistent step is to switch the import and both call sites to `CloseableKt` and leave the surrounding control flow alone.

I am not reworking the odd try/throw/finally structure here, because it is unrelated and would widen the change. `io.Closeables` may still be used elsewhere, so I need to check that before removing it. A test should confirm two things: a socket failure still closes the socket and propagates the original exception, and a response-parsing failure still closes the response and records the error.